The image storage helper no longer compiles against the rest of the booth core. The exception classes it imports have moved to a different package. The bitmap rotation helper it calls for EXIF orientation has a new name. The directory constants it compares against when deciding where to drop a .nomedia marker have been renamed as well. The helper needs to load, rotate and save photos exactly as before, hiding the temp, thumbs and files directories from the media scanner, so that the home gallery and the aging flow keep working.

Right now ImageStorage imports BitmapLoadException and SdCardException from the old exception package. When it loads a bitmap, it reads the EXIF Orientation tag and rotates by 180 for value 3, 90 for value 6 and -90 for value 8, through BitmapUtils.rotate. When it saves and the target directory doesn't exist yet, it calls mkdirs and then creates a .nomedia file if the path equals TEMP_DIR, THUMBS_DIR or FILES_DIR on AppConstants. The surrounding code has moved on. The exceptions now live under an exceptions package, BitmapUtils exposes rotateBitmap(Bitmap, int), and AppConstants uses tempDir, thumbsDir and filesDir. AppEnvironment is already switching to thumbsDir, so this file is one of the ones left broken.

The fix is a straight rename in this file. I won't add aliases on AppConstants or a rotate shim in BitmapUtils. That would leave two names for the same thing, and the other call sites are already moving to the new names. The new rotateBitmap returns the same bitmap unchanged when degrees is a multiple of 360. That case never comes up here, because only 180, 90 and -90 are passed. The default branch still does nothing, and the .nomedia logic still runs only for a newly created directory and only for exact string matches.

Other users of the old exception package and the old constant names probably still need updating, and I'll grep for them. The new HomeTest writes thumbnails into AppConstants.thumbsDir and expects the gallery to pair them. A test for this file should check three things: EXIF-rotated loads come out with swapped dimensions, saving into a fresh thumbs directory creates .nomedia, and saving into an unrelated fresh directory does not.